On the expedition page's treasure screen, tapping a row in the treasure list should open that treasure's action panel immediately, with the panel and its title drawn in the next frame. It must not stall waiting on a picture to load first. We need a regression test that pins this down, so a tap on a treasure row is never left hanging again.

The test class already drives whole flows through ScreensTest and TradeJobsTest helpers: logging in against the local server, setting the scene, tapping screen coordinates, pressing keys and waiting on private fields via reflection. I am writing a test that reaches a list of treasures the way a player would. It points GameConfig.baseUrl at the local server, logs in and sets scene 15. It opens TreasurePage in mode 0 with ExpeditionPage.screenMode at 6 and waits for openState to reach 1. Then it taps the centre of firstTreasureBounds to search with item 1, waits for rewardTreasureName, confirms with DPAD_CENTER, and waits until the ids array is non-empty.

The behaviour to pin is that tapping the first row, at listBounds x plus half its width and y plus 20, sets mainState to 2 straight away. Rendering one frame must then finish promptly rather than blocking on an image fetch for the panel or its title, text 12084. I bound the frame with a generous wall-clock limit of 10000 ms so it catches a hang, not a slow machine. Setting baseUrl explicitly matters because a later launch would otherwise read the server from settings. Whether the drawing code itself needs changing to avoid the wait still needs a look.